The card-info visibility click handler reads CardInfoFragment's delegated-properties array in every action and then never uses it. This ties a simple show/hide handler to fragment internals and leaves unused locals. The handler should depend only on the screen binding and behave exactly as it does now.

Today CardInfoVisibilityListener switches on its action. Action 0 sets cardLayout4 to 4 (INVISIBLE). Action 1 sets bottomLayout to 0 (VISIBLE). The default action sets a view to 8 (GONE). Before each of these, the handler copies CardInfoFragment.delegatedProperties into a local that nothing reads, and that copy is the only reason the CardInfoFragment and KProperty imports exist. The sibling handlers for this screen, CardInfoClickListener, MultiClickListener, PagerClickListener and DialogButtonListener, have the same dead read, some of them under the name $$delegatedProperties. So I am dropping it from all of them together, probably so the fragment's property array can change without breaking these listeners.

I will delete the three locals and the two imports that only they need. I will keep each Intrinsics.checkNotNullParameter call on the binding, because it still guards the null case. Reading a static field can trigger class initialisation. Here the fragment is probably already loaded by the time its binding handles clicks, but that is worth a quick check. A test should confirm that each action still produces the same visibility value on the same view: cardLayout4 becomes INVISIBLE for action 0, bottomLayout becomes VISIBLE for action 1, and the default action gives GONE.